When I right-click a row in a table tab and pick Details or Copy, the result can be blank or wrong if a refresh clears the selection while the menu is open. These actions should act on the row the menu was opened for, whatever happens to the selection afterwards.

At present RowAction.update() only decides whether the action is enabled, based on whether the controller has a selected row. The text is built later, in actionPerformed, by calling describe(false) for COPY and describe(true) for DETAILS. describe works from the current selection. If something refreshes the table between opening the menu and clicking, for example the parameters refreshing, the selection is gone and the row has nothing to describe. The fix is to build the text in update(), which runs when the menu opens, and keep it in a field that actionPerformed then uses. I skip the snapshot for FEATURE, because that kind clicks a button instead of producing text. Re-selecting the row after a refresh would also be an option, but rows may reorder, so I avoid it.

A test should select row 1 and open the popup, then refresh the parameters and fire Details. The dialog that appears should still contain that row's "Symbol: …".